Two card-page bugs. First, right after a card is deleted with its delete button, dragging another card onto a neighbour does not swap them as it should. Second, if a page was closed while in delete mode, a long press on a card in a newly opened page no longer enters delete mode. Both gestures should behave as they do on a fresh page.

On a tap that does not move a card, DragObject.touchUp takes its early "not move card" return. That return skips the reset at the end, so mActiviedPointIndex keeps the index of the child hit at down. When that tap is on a delete button, the card the index points at is removed. The next gesture then probably starts from a stale index, and the swap breaks. I clear the index on that path before returning. I leave mIsScroll and isDrag as they are, because their current handling on that path is not what is broken. Separately, MagnetView.isDeleteState is static and is never reset when a page is rebuilt. The test setUp forces it back to false, and that hides the second bug. A long press probably checks the flag and sees it is already true, so it never enters delete mode or fires onDeleteStateChanged:true.

Resetting the flag in MagnetView.init means each new page starts out of delete mode. Views on the same page still share the flag, and the click listeners still read it at click time. I update the comments on both fields to match.

I drop the reset from setUp so the test covers the real behaviour. Then I extend the test in two steps. First, straight after the delete, I drop c2 on c0 and check that their left offsets end up at 6 and 362. Second, I close the page, reopen it, add one card, long-press it, and wait for onDeleteStateChanged:true.